Folder callers cannot delete a node together with all of its descendants in one call. They also cannot get statistics results one page at a time, because the statistics query returns everything at once. The folder service should offer both capabilities. Other services (tag groups, type definitions, classification nodes and others) are gaining the same operations in parallel, so folders should match them.

Today the folder service interface offers `batchRemoveChildNode` and an unpaged `statics(QueryRequestStaticsVo)`. Nothing lets a caller drop a subtree in one step. Large statistics results come back whole. Sibling service interfaces are gaining `deleteNodeRecursively(PersistObjectIdModifierDTO)` and `staticsPage(QueryRequestStaticsVo, RDMPageVO)` at the same time, so I'm declaring both on the folder interface with matching signatures. I'm placing them next to `batchRemoveChildNode` and `statics`.

In `FolderServiceImpl`, both methods should follow the existing pattern. Each one publishes a pre event, delegates to `generalCrudService` with `Folder.class`, publishes a post event, and returns the result. That keeps listeners and behaviour consistent with the other operations. I'm not adding a separate tree walk in the service layer. The deletion return value is an int count. That count probably covers the node plus its descendants, but the generic layer's meaning needs a look.

Tests should pin down several things. A recursive delete on a node with nested children should remove all of them. A leaf node should also be handled. `staticsPage` should honour the page bounds in `RDMPageVO`, and both events should fire with the right operation names.